The example model is getting a Subscription subclass of Purchase. Once Purchase has a subclass, ValidationTest's check that the database rejects a duplicate name at flush no longer works with two purchases of the same name. The test still has to show a unique-constraint violation raised by the database.

Today databaseConstraintsAtFlush persists a purchase named "v-twice", commits, and then persists a second one with that name. It expects flush to throw a ConstraintViolationException whose cause is an SQLException, meaning the database's violation as the flush listener maps it. With Subscription extending Purchase and declaring its name unique key against Purchase.class, COSE's own unique-key check probably rejects the second name before anything reaches the database. The exception would then not come from SQL, and the cause assertion would no longer hold.

I could loosen the assertion, but then the test would stop covering the database-level mapping, which is its purpose. Instead I keep that purpose and move the duplicate onto Customer, which has no subclass. I persist a new Customer named "validation-customer", which presumably already exists from setup, and flush. I update the fail message and the Javadoc to explain why purchases are no longer used. The NOT NULL half of the test stays as it is.